The test for saving the install's source to the account currently logs the device in by hand and then opens the main screen. That skips the real path, where the launcher logs the new user in with no source known yet. The test should follow the launcher path so that it shows the main screen still saves the link's source afterward.

Today sourceOfTheInstallIsSavedToTheAccount sets the device id, calls deviceLogin("device-source") directly, stores the google_deep referrer with sysId 777 in its utm_content, and builds MainActivity. That login is a shortcut. In the app, the launcher does the login before any source has been read, so the account starts with a source of 0, and it is probably the main screen that later sends the link's source. A login made by the test can hide a wrong ordering or a wrong value coming from the launcher.

I'll drop the manual login and build LaunchActivity. Through the application's shadow I'll wait, using idleUntil, until nextStartedActivity returns the intent the launcher fires. I keep the first non-null result because the call consumes it. Then I build MainActivity from that same intent so its extras come along. The checks stay the same: the account's sys_id becomes 777, and the stored sysId preference is 777.